The score model exposes the object that links, unlinks, clears and refreshes ticks (connectTick, disconnectTick, clearTick, refreshTicks, connectAll) under the field name `dialogs`. That object has nothing to do with dialogs. It keeps interval-related derived data on ticks in step with their notes. Anyone reading the note editor, the search runner or the score controller is misled about what these calls do. The field should carry a name that matches its job, and every caller should use it. Editing, tie linking, tick removal and search should behave exactly as they do today.

In the note editor, changing a note's duration sets `kbNote` to the next entry in `score.cards.durations.wares`, sets `it.ware` to `score.errors.noteData.nullKey`, and then calls `score.dialogs.connectTick(it.getTick())`. When an item is linked to a target (tie or continuation), the editor copies the target's note and ware and calls `score.dialogs.refreshTicks` over the range from `it.startItem.getTickIdx()` to `it.endItem.getTickIdx()`. Elsewhere, the search runner and tick context detach or clear a tick, call `updateHarmonicInterval`, and reattach it through the same object. So it plainly manages interval links between ticks. The name `dialogs` says the opposite, and that is the whole problem. No logic is wrong, but every reader has to work out the field's purpose from its use.

I will rename the field to `intervals` on the model, which is `score` in the editor and controller and `solver.model` in search. I will also update every call site. An alias or a delegating accessor on the score would keep the old name working, but it leaves two names for one thing and keeps the misleading one alive. A plain rename is cleaner. Method names and arguments stay as they are: `connectTick`, `refreshTicks`, `clearTick`, `disconnectTick` and `connectAll` keep their signatures. Only the receiver changes.

The callers I know of are the five places in the note editor and the two loops in `SearchRunner`. There is also the relink sequence and the per-solver clear in `TickContext`, plus `removeTickRange` and `removeTicks` in `ScoreController`. Other files probably reference the field too, so I will let the compiler find them rather than trust a text search. Some uses are harder to catch. Reflection, serialized state or configuration keyed by the field name would not fail to compile, so they still need a look. The comments around these calls (the repaint bounds against `zoomOffset` and `noteCount`, and the relink order in `TickContext`) stay valid, because ordering and ranges do not change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After a duration change, the edited tick should have its interval links reconnected. After linking `it.endItem`, every tick from the start item's index to the end item's index should be refreshed. After `removeTicks`, the widened range returned by `computeTickRange` should be refreshed before `assignRulesIdx` runs. A clean build with no remaining references to `dialogs` on the model is the main check.